The factory that provides TellenixCardInfoSmsVerificationPresenter imports TellenixInteractor under the alias TellenixCardInfoInteractor. That name reads as if a separate card-info interactor type exists, and it hides which class is really being injected. Readers and search tools get misled, and the file does not match how the interactor is named elsewhere. The file should refer to the interactor by its real name, and what it injects and how it behaves must not change.

Today the file imports by.dorrinix.catalog.core.interactor.TellenixInteractor under the alias TellenixCardInfoInteractor. It uses that alias twice: as the type argument of the tellenixCardInfoInteractorProvider constructor parameter, and as the declared type of the local value inside get(). The alias is only a compile-time name, so the injected type is already TellenixInteractor. The cost is in readability: someone searching for TellenixInteractor usages would find only this factory's import line, and someone seeing TellenixCardInfoInteractor might go looking for a class that probably does not exist.

I want to drop the alias and use TellenixInteractor directly in the import, the provider type and the local declaration. I keep the parameter name tellenixCardInfoInteractorProvider and the local name tellenixCardInfoInteractor. Renaming the parameter would change the constructor's named-argument surface, and whatever builds this factory may rely on it; that still needs a look before touching it. The SchedulerProviderV2 alias stays, because it likely separates the scheduler type from another scheduler type, which is a real reason for an alias. Behaviour is unchanged: the same provider is read and the same presenter is built. So no new test is needed beyond a compile check and the existing presenter wiring tests passing.